The survey option item composables still refer to the modifier, alignment and layout measure-policy types by unclear short names such as e3.Modifier with Modifier.a_6, c4.p0_2 and e_2.b_2. Other screens are moving to the real Compose names, but this file stays on the opaque ones. It should use androidx.compose.ui.Modifier and its Companion, androidx.compose.ui.layout.MeasurePolicy, and androidx.compose.ui.Alignment.Horizontal. That makes the layout code readable and keeps it consistent across the codebase. Behavior must stay exactly the same, including the padding, alignment and node emission for the three-line option item.

In SurveyOptionItemKt, the default modifier and the Box and Column built inside SurveyThreeLineOptionItem are typed with names whose meaning is unclear. The modifier comes from an import of e3.Modifier, and its default value is Modifier.a_6, stored as Modifier.a_2. The box measure policy from p1.r_2.i is typed c4.p0_2. The column's horizontal alignment from alignment.g() is typed e_2.b_2, and the column measure policy from e0_2.a is also c4.p0_2. Nothing is wrong at runtime. The problem is that a reader has to guess that these are the Compose Modifier, MeasurePolicy and Alignment.Horizontal types.

My plan is to point the Modifier import at androidx.compose.ui.Modifier and use Modifier.Companion for both the default value and the companion local. I will type the two measure policies as androidx.compose.ui.layout.MeasurePolicy and the horizontal alignment as androidx.compose.ui.Alignment.Horizontal, written out in full because this file does not import them. I am deliberately renaming only the types. The calls themselves stay as they are: u3_2.h, u3_2.k, b3_2.o, e0_2.a, p1.r_2.i, k_2.e, and also e_2.a and alignment.e(). Renaming those is a separate, riskier step, and keeping the call chain unchanged keeps the layout identical. The other screens in this migration follow the same narrow scope.

The main risk is type compatibility. These declarations only compile if the renamed types are the ones the existing helpers actually accept and return. That means u3_2.h and k_2.e must take the new Modifier, p1.r_2.i and e0_2.a must return MeasurePolicy, and alignment.g() must return Alignment.Horizontal. The other files in the migration suggest they do, but I still need to check the remaining modifier uses elsewhere in this file. I would prove it with a compile check plus a screenshot or semantics test of the three-line item. The test should confirm that the full-width box keeps its StartPadding, 24 and 10 padding, and that its column of text lines lays out as before.